Several activities in the vehicle scanner each carry their own copy of the NFC foreground-dispatch helpers: the static methods that build a SINGLE_TOP, FLAG_MUTABLE PendingIntent and enable or disable dispatch. VehicleBatchForm is one of them, alongside VehicleReplaceScan, VehicleReuseScan and VehicleActivityRegular. The copies are nearly identical but can drift apart, and a fix to one does not reach the others. The duplicates should go. Each screen should keep enabling dispatch on resume and disabling it on pause, and it should behave exactly as it does now.

Right now VehicleBatchForm defines public static setupForegroundDispatch and stopForegroundDispatch and calls them from onResume and onPause when nfc_working is true. Setup builds an Intent for the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent with FLAG_MUTABLE, and falls back to NfcAdapter.getDefaultAdapter if the adapter is null. It then enables foreground dispatch with no filters or tech lists. Stop disables dispatch only when the adapter is non-null. The same bodies appear in the other activities, so there are several copies to maintain.

I keep the helpers on a related activity that already has them and point this file there. Here the calls go to VehicleBatchProject. That class probably defines the same pair, and I still need to confirm its body matches. I could create a new shared utility class instead, but the sibling activities already hold these methods, so reusing one is the smaller step. The other files do the same thing: VehicleReplaceScan delegates to VehicleBatchScan, VehicleReuseScan to VehicleSwapScan, and VehicleActivityRegular to VehicleActivityLite. The helpers use activity.getClass() and not a fixed class, so the PendingIntent still targets the calling activity and onNewIntent keeps landing in it. Once the methods are gone the PendingIntent import is unused, so it goes too.

I also need to check that nothing else calls VehicleBatchForm.setupForegroundDispatch from outside. The null-adapter fallback must stay in whatever copy survives. A test should confirm that resuming with NFC working enables dispatch for this activity's own class and that pausing disables it. Delivering a tag intent should still reach onNewIntent. The reuse-scan test now builds its tag intent through a shared helper, and similar tests can follow the same pattern.